The window-insets callback in our toolbar utilities, and in the other classes that implement the same material listener, still uses names that say nothing: the listener interface, its single method, the insets type and the initial-padding holder all have short letter names. The padding holder's four sides are fields `a`, `b`, `c` and `d`. Which field is start and which is end currently has to be explained in a comment, and that makes the RTL mirroring easy to get wrong. I want every implementer to use meaningful names for these types, the method and the padding sides, with the inset behaviour left exactly as it is.

`MenuTintUtils` implements the listener `f0_2` and overrides `f(view, insets: f1_2, padding: g0_2)`. From `insets.a` it reads the system-bar insets with mask 519 and the gesture insets with mask 32. When `behavior.o` is set, it stores `insets.a()` into `behavior.v` and sets the bottom padding to `behavior.v + padding.d`. When `behavior.p` is set, the left padding becomes `padding.c` in RTL or `padding.a` in LTR, plus the left inset. `behavior.q` does the mirror for the right side. The code runs correctly, but nothing in the names shows that `a` is start and `c` is end. The comment above the left branch exists only to make up for that.

The side mapping comes from `SharedHelper`, which passes `a`, `b`, `c` and `d` straight into `setPaddingRelative` in that order. So `a` is start, `b` is top, `c` is end and `d` is bottom. Renaming the fields to `start`, `top`, `end` and `bottom` turns the RTL expressions into self-explanatory ones: `end` for the left in RTL, `start` for the left in LTR, and the reverse for the right. I considered adding a local alias or small accessors in this file only, but the interface and padding holder are shared. A per-file shim would leave the other implementers with the letter names. It is better to name the types after the material `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`, use `WindowInsetsCompat` for the insets, and name the method `onApplyWindowInsets`. I will update the comment to use the new field names and keep its worked example.

Because the interface and its method change name together, every implementer has to move at the same time or the overrides stop compiling. That includes `SharedHelper`, `TypedDelegate`, `CallbackDispatcher` and any others the project turns up. Each one needs the new import, the new supertype, the renamed override and the renamed padding fields. I will leave the inset-impl accessors (`d1_2`, `impl.f(...)`, `insets.a()`) and the behavior fields alone for now. They are a separate cleanup, and touching them here would widen the risk.

This is a pure rename, so tests should pin down that behaviour is unchanged. In LTR, start padding 16 with a left inset of 24 should still give a left padding of 40. In RTL, the left side should take the end padding and the right side the start padding. When `behavior.o` is set, the bottom padding should equal the recorded `behavior.v` plus the initial bottom. When `behavior.p` or `behavior.q` is off, the existing left or right padding should stay untouched.